The server list only shows servers that have already been stored. Jellyfin servers on the local network that discovery could find never appear there. The list should also show servers found by discovery, each one only once, and a stored server should not be listed a second time. That way a user can pick a nearby server without typing its address.

Today StartupViewModel exposes servers only through storedServers, which maps stored entries into QuickConnectItem, so the server list never learns about discovery. The pieces for discovery already exist. ServerDiscoveryScanner with a DiscoveryFactory runs as a flow body, and ModeFlow in mode 1 routes each ServerDiscoveryInfo through collector kind 8, which builds a QuickConnectItem with hasServer true and no account. So I only need a discoveredServers function that wraps the scanner in flow, passes it to ModeFlow with mode 1, and moves the work to Dispatchers.IO with flowOn, because discovery uses sockets. The scanner lambda has to be cast to a FlowCollector<Any?> receiver, and that cast needs an unchecked-cast suppression.

The list kinds 6, 8 and 9 move into their own ListFlowCollector, so the list screens don't depend on the socket and playback kinds. StateMapCollector delegates to it for those kinds. ServerListFragment collects the flow in lifecycleScope and skips any id already stored. A test should start discovery answering for two libraries, add one, and wait for exactly two entries in order: "Example Library", then "Other".